VerifyCodeFragment's confirm dialog still imports ConfirmDialogParams from an old package, and it calls an unclear `u()` on its binding. The dialog params class should be referenced from its single shared location, and the dialog should bind its view model and render correctly.

Right now VerifyCodeFragment imports ConfirmDialogParams from dialogparams. Other modules use different packages for the same class: viewmodel, dialog, dialogs, viewmodels, com.taltato.app.listener, and some use a ConfirmViewModel. That is being consolidated into app.dialog.ConfirmDialogParams, so this import has to point there too, or the fragment probably stops compiling once the old package is gone. When the fragment shows the dialog, it casts the binding to BaseBinding and sets the view model and dialog. Then it calls `u()`, whose name gives no meaning. The intent is clearly to flush the pending bindings immediately, so I call executePendingBindings(). That is the standard ViewDataBinding method, and PolicyNoCancelDialog makes the same switch.

I am keeping the nullable casts as they are. I am not changing confirmMsgViewModel's construction, only its type's package. Other call sites that still use old packages or `u()` need a look. A test should show that the confirm dialog renders its title, message and buttons as soon as it appears.